The home page's category tabs should be "行业资讯" followed by "政策解读", replacing the current "精选节目" and "行业资讯". The first column should therefore open on industry news, not on the programme list. After a filter is applied and the user returns to home, the pager should stay on the "政策解读" tab, not jump to another one.

Right now the home tab strip has "行业资讯" in position 1, so position 0 is presumably the programmes column. Its first row is "单控开关接线图解" and it holds four entries. The startup checks in the other test class also expect "精选节目" and that programme title. I want the strip to be industry news first and policy interpretation second. The first column should become a news list, which in the test data has two rows headed "照明展会看点汇总". The tab count stays at 2, so this swaps one category for another rather than adding one. The home source that builds the tab titles and the column data still needs a look, to confirm where the programme list lived and what replaces it.

In the HomeTest tab case, I'll rename the local from programs to news and update the count and first title. The filter flow already waits for the filtered column to drop to one row, "断路器能效与选型". Beyond that, I want to pin down that the ViewPager's current item still maps to the "政策解读" title once the filter result comes back. Rebuilding the columns on the result could otherwise reset the selection. Reading the title through getCurrentItem and not a fixed index keeps the test honest about what is actually selected.